The SystemDialog callbacks in RespondersActivity and the base activities compare the selected option against the bare number 1. A reader has to guess that 1 means the confirm/OK button. The dialog instances are also held in a terse `sd` variable. Every caller should instead test for the OK choice by a readable name that the dialog itself provides, and the variables should be named plainly. That makes the intent of each branch obvious and keeps callers from drifting out of step with the dialog's actual key values.

Today each caller builds a SystemDialog and sets its title and content, and most register an OnSelectOptionListener whose onSelect(int) checks its argument against 1. In RespondersActivity the "Invitation sent!" dialog opens MainActivity with the "message_key_menu_title" extra set to "messages" when that check passes. The "Oops, sorry!" alert has no listener at all. The meaning of 1 lives only in comments such as "Option 1 opens MainActivity". In ProfileDetailActivity the parameter is even called `purpose`, which muddies things further.

I want SystemDialog to expose its option values under a nested Selection holder, with OK as the confirm value, and every listener to compare against SystemDialog.Selection.OK. I prefer named int constants over converting to an enum because onSelect already takes an int. That keeps the listener interface and every existing implementation source-compatible. OK must keep the value 1 so behaviour does not change. Whatever the dialog currently emits for its buttons should be checked against that when I define the constant, and any other button value probably deserves a name too. While touching these blocks I am renaming `sd` to `dialog` and ProfileDetailActivity's `purpose` to `selection`.

Both BaseActivity and BaseSlidingActivity need the same substitution in their connectivity and location dialogs. The finish, settings and dismiss branches stay as they are. Other callers outside these files probably exist and need a look. The fragment tags and commitAllowingStateLoss calls are unchanged. A test should confirm that selecting OK still triggers the confirm path, such as starting MainActivity or opening location settings. It should also confirm that any other selection does not.